The Issue 14 regression tests for Goals and Debts each copy the same sequence: sign in, open the section, let frames run, open and close the filter panel, then tap the FAB. The copies can drift apart. Both sections should share one sequence so they check exactly the same scenario.

Right now GoalsTest and DebtsTest each spell out the same steps by hand. They call BdgData.signIn and openSection and unpause ShadowChoreographer so the bottom sheet gets laid out. Then they click layoutPanel twice with idle between clicks and finally click the section's FAB. The only differences are the menu item id and the FAB id: R.id.fab for goals, R.id.fabDebt for debts. I want one shared step in BdgData that takes those two ids, runs the sequence and returns the ActivityMain. Each test then keeps only its own assertions, which are no started activity and exactly one DialogPlanRequired.

I could have put a shared base class over the two test classes. That is heavier than needed, because BdgData already holds signIn, openSection and sectionView. Unpausing the choreographer has to stay inside the shared step, since the panel clicks depend on layout. DebtsTest then loses its ShadowChoreographer import. GoalsTest probably can too; I still need to check that. The assertions stay the same, so the tests still pin down that the FAB asks for a plan after the panel has been toggled.